The store health block component on the analytics screen no longer compiles against the APIs it uses: the feature-flag call, the block state, the device check, the refresh intent and the widget constructor. It also writes the "is shown" result into a field that means the opposite. The component needs to build again and show or hide the block correctly, so the health block keeps working.

Today `getFeatureFlag` calls `featureFlags.isEnabled` with an `isShowInRelease` argument. The cluster block component passes the same fallback as `default`, so I use that name here too. The state update then puts the result of `resolveIsShow` into `isHidden`. That is a logic error as well as a naming one. `resolveIsShow` returns true when the block should be visible: the flag is off, the device is not a terminal, or there is no user info. Writing it into a "hidden" field inverts visibility, so it goes into `isShow`. `device.isTerminalDevice` is read as a property, but it probably has to be called as a function. I'll check the device API before relying on that.

In `handleIncomingEvent`, the bare `Intent.OnRefresh` is ambiguous, or resolves to the wrong `Intent`, so I qualify it as `StoreHealthBlockComponent.Intent.OnRefresh`. The widget factory passes `commercialCode`, but the parameter of `DefaultStoreHealthWidgetComponent` carries the commercial network, so the argument is renamed to `commercialNetwork`.

The interface is now public and exposes `widgetComponent` as a property instead of `getWidgetComponent()`. The implementation probably needs a matching override, which I still have to check.

Tests should pin down these cases:
- Flag disabled, non-terminal device, or missing user info each give `isShow` true.
- An incoming `Refresh` posts `OnRefresh`.
- The widget receives the state's commercial network.